The config code spells out `java.math.BigInteger` in full wherever it uses it, which is noisy and out of step with the cleanup going on in the surrounding files. Use the short class name so the file reads cleanly. Behaviour must stay exactly the same.

Right now `Config` declares `goodStuffInfiniteValue` with the fully qualified `java.math.BigInteger`. The config-loading handler does the same: it starts `baseValue` at `BigInteger.ONE` and multiplies it by `BigInteger.TEN` `infiniteDigits` times, writing each reference out in full. Nothing here is broken. It is a readability problem, and other files are getting the same treatment for `ConcurrentHashMap`, `Collections`, `KeyCounter` and similar types. I will switch these references to plain `BigInteger`. That needs an import of `java.math.BigInteger` at the top of the file, unless one is already there. I should also check that no other `BigInteger` is in scope that would clash.

I am tempted to replace the loop with `BigInteger.TEN.pow(infiniteDigits)`. I am keeping the loop so this stays a pure naming cleanup with no logic change. The existing comment says the range is 1 to 100, so the loop always runs at least once and the value is never 1. That stays true because the arithmetic is untouched. A check should confirm two things: the file compiles, and for a setting of 30 `goodStuffInfiniteValue` still equals 10^30.